The stage events for s14–s35 reach the HUD through receivers named stageState, stageUi and gameUi. They call it by names StageHud doesn't offer: delay, waitFor, setTimeout, openMenu, and a fadeToColor that takes a fading flag. Those events should work against the shared ctx.stageHud instead, with the timing, wait and menu behaviour they already expect. That way all stages drive one HUD object.

StageHud already has a long run of one-line aliases that forward to a few real operations. setSpeed, fadeIn and setScale all call fadeOut(length). fadeScreen and pulse forward to fadeWithCallback(length, fading, color, listener). There is showPathDuration for waiting on a walk and openInventory(index, type) for the bookshelf screens. The events being moved over to ctx.stageHud still use their own vocabulary. Event2202B and Event2201B call delay(0.5f). Event2202A calls waitFor with a path duration plus 0.01f. Event2002A calls setTimeout with the same kind of value. Event2003 calls openMenu(3, STAGE_READCUSTOMBOOKSHELF). Once their receivers point at stageHud, these calls won't resolve. fadeToColor also only exists with fading hardwired to true, and a caller passing the flag needs the four-argument form.

Rather than rewriting every event body to the existing names, I'll add more forwarding aliases next to the ones already there. That matches how the class is organised and keeps the event changes to a receiver swap. delay goes to fadeOut, like its siblings. waitFor and setTimeout go to showPathDuration, because both are fed a path duration. openMenu goes to openInventory unchanged, so step 3 still happens only when the inventory closes. The new fadeToColor overload passes fading through instead of forcing true. WalkingStage gets the same kind of aliases for the walker calls. Other events still need checking for HUD names that haven't been mapped yet. A test should confirm each alias produces the same effect as its target, with identical arguments.